ScanPreviewFragment has some clumsy code. It copies `this` into a local just to use it in lambdas. It finds the preview view into a temporary and only later assigns it to the field. It splits the photo-picker availability check across throwaway locals. None of this changes behaviour, but it makes the fragment harder to read and maintain. I want these spots tidied so the code says what it does directly, with no change in behaviour.

Right now the permission request stores the fragment in a local, scanPreviewFragment, and passes that into onPermissionGranted and onPermissionDenied from the lambdas. In a Java lambda `this` already refers to the enclosing fragment, so the alias adds nothing and I can pass `this` directly. In initViews, the result of findViewById goes into a PreviewView local named previewView2 with an explicit cast. It gets a null check and its scale type set to FILL_CENTER, and only a few lines later is it copied into the previewView field. I'll assign straight to the field, drop the cast since findViewById is generic, and keep the null guard on the field. The other views are already assigned directly to fields, so this makes initViews consistent. In the photo-picker availability invoke, the companion and the context sit in locals before the call. I can collapse that to a single call to PickVisualMedia.Companion.isPhotoPickerAvailable(requireContext()). Inside the inner class, requireContext() still resolves to the outer fragment's method.

The one ordering detail I checked is that previewView is now set before the null check instead of after. Nothing reads the field in between, so the result is the same. A test should confirm that the permission callbacks still receive the fragment, that previewView is populated with FILL_CENTER after initViews, and that the availability check returns what the picker API reports. Other files are getting similar local-variable and naming cleanups, and I keep each one behaviour-neutral.